Two problems in the community group-buy hub. When a logged-out user taps the cart tab and then logs in, they land on the orders tab instead of the cart. Also, when something asks the hub to switch to the cart tab, the tab gets checked but the cart page never appears. Separately, in the hub's cart total and on the seckill screen, items with no original price lower the "已节省" saving figure, as if paying for them cost money. The user should return to the tab they asked for, and such items should simply save nothing.

Right now `showFragmentPos` handles tabs 2 (cart) and 3 (orders) the same way when there is no login. It re-checks the main tab, which re-enters with pos 0, and it starts `LoginByCodeAct` with request code 6 in both cases. `onActivityResult` only knows "6 came back with a valid USERKEY", so it always checks `radioOrder` and shows `shequYouXuanOrdersFragment`. The cart path cannot be told apart from the orders path. The simplest fix is to give the cart its own request code, 7. `onActivityResult` then accepts 6 or 7 and picks `radioShopcar` with `youXuanShopcarFragment` for 7, and the orders pair otherwise. I keep the same USERKEY check: empty or "0" means no login, and in that case nothing is shown. I also update the doc comment on `showFragmentPos`, because it still says request code 6 for both tabs.

The tab-change event handler for index 2 only calls `radioShopcar.setChecked(true)` and never shows the cart fragment. I cannot just call `showHideFragment(youXuanShopcarFragment)` after it. Checking the radio probably runs the tab logic, and without a login that logic has already fallen back to the main tab and opened login. Showing the cart then would put it on screen over the home page. So I re-read `radioShopcar.isChecked()` after setting it, and show the cart only if the check survived. That avoids copying the login test into the event handler and keeps one source of truth for the login rule.

For the totals, `calCartGoodsPrice` adds an item to the original total only when `getOriginalPrice()` is non-empty. The paid total always includes the item, so a priceless item pushes the saving down and can even make it negative. Treating a missing original price as "no discount" means adding what the user actually pays to the original total. That is `getSeckillPrice()` when `getIsSeckill()` is "1", otherwise `getPrice()`, the same choice the paid-total branch makes. `SecKillAct` has the same logic in its own loop, so it gets the same fix, and both comments need rewording. One edge to note: `getIsSeckill().equals("1")` assumes the flag is non-null, which the paid-total branch probably assumes already; that is worth a look.

Tests: the existing hub test that taps the cart tab and expects to end on orders no longer holds. It should tap `radio_order` instead. A new test should post `ChangeYouXuanTabEvent(2)` with no login. Then the main radio stays checked, the next started activity is `LoginByCodeAct`, the home list is shown, and the order bar (`xd_ll`) is not. Ideally another test logs in through request code 7 and lands on the cart.

On the seckill side, one test should put two goods in the cart, clear one item's original price, and change quantities. It should check that the saving text reflects only the item that has an original price. With the other item reduced so it saves nothing either, the text reads "已节省:￥0.0".